Shared images saved by SocialHelper before sharing go through a generic save helper, and the file format they end up in is not fixed. Other apps receive these files through the content Uri or the file Uri. The shared copies, both the ones downscaled to 600 pixels wide and the unscaled ones, should always be written as JPEG so the saved file has a known, consistent format.

Both share paths in this SocialHelper work the same way. When the source bitmap is wider than 600, they scale a copy to 600 wide, keeping the aspect ratio. They save that copy with FlipboardUtil.saveBitmapToFile and recycle only the copy. Otherwise they save the source as it is. One path returns a FileProvider content Uri and the other returns Uri.fromFile. The generic save call does not make the format explicit, so a file name or extension may not match the bytes in the file. I want both branches of both paths to call FlipboardUtil.saveBitmapAsJpeg. That helper is probably already used, or being introduced, where the other SocialHelper also switches from saveBitmap. Using the same call in both keeps the two copies consistent.

The ownership rules stay as they are: recycle the resized copy after saving and never the caller's source. Still to check: whether saveBitmapToFile has other callers or can go, and whether the image file names imply a JPEG extension. A test should check that both the scaled path and the unscaled path produce a file that decodes with an image/jpeg mime type, and that the source bitmap is not recycled.